The share-post screen mixes people up between searches. If I share with Bo and then search for someone else, the person who lands in Bo's row already looks picked, and I can't send to them because the screen believes that row was already shared with. The green "shared" tick can also end up on the wrong person. Searching "B" returns everyone whose name sorts after B, not just names starting with B. The post's share counter can lose shares when two people share at once. Accounts with no email or picture should not leave a blank row.

Right now every piece of selection state in SharePostActivity is keyed by row position. mapSelected maps position to account key, listSelectedPosition holds positions in the order they were picked, and listAlreadySharedWith records positions that have already been sent to. Search results live in map, also keyed by position, and those positions start again from zero on each new search. So a selection really means "row 0", and after a new search row 0 is a different person. The adapter recolours a row as selected when mapSelected contains its position. The send loop skips a position that is in listAlreadySharedWith, so once Bo at row 0 has been sent to, Carla at row 0 can never be sent to.

The fix is to key everything by account key. mapSelected becomes key to position (the position is kept only for reference), and listSelectedPosition and listAlreadySharedWith hold keys. The click handler already gets the key from the tag's second field, so toggling works on strArrayTag[1]. The list remove also changes, because removing a String is unambiguously by value, unlike the Integer.valueOf workaround it needed before. getView checks mapSelected.containsKey(strKey). The send loop takes the key straight from the list, so it no longer needs a lookup in mapSelected.

The Database observer callback currently receives the position as a string and recolours mapImageView at that index. With keys, I pass strUserId as the argument to insertData. update then walks the current rows in map and ticks any row whose key equals the argument and whose ImageView has been built. If the account is not among the visible rows, nothing changes. That replaces relying on a null lookup being caught. The loop assumes map's keys run from 0 to size minus 1, which matches how keyCounter fills it. I considered clearing the selection state on every new search instead, but that would drop picks the user still means to send. Keying by account keeps picks across searches, which is what a user expects.

The counter transaction reads the value once with a single-value listener and then writes existingCounter plus increasedNowCounter inside doTransaction. A retried transaction therefore still writes the stale sum and overwrites another screen's share. doTransaction should read mutableData.getValue(), treat null as 0, cast through Number since the stored type may not be Long, and add increasedNowCounter to that. The outer read still unboxes into a long, so a missing node still throws there. That is outside this fix, and I'll only correct the comment.

The search query uses startAt only. Adding endAt(strSearch + "\uf8ff") limits it to names that start with the text. FindFriendsActivity has the same query and the same toString problem on email and picture, so it gets matching changes. In getView here, email and picture are cast to String instead of calling toString, so a null value no longer throws and blanks the row. Whether the picture loader handles a null URL still needs a look.

The test should search "B" and expect only Bo. Pick Bo, send, and see the green tick. Then search "Car" and check Carla's row is not shown as picked, pick her, and send. Meanwhile a second SharePostActivity shares to Bo. Then assert that both Bo and Carla have notifications, Bo has two, Carla's icon is green, and postSharedCounter is 3, which shows that neither concurrent share was lost.